The landscape chart screen computes the start of each week with its own helper, separate from the one the other chart screens use. The week column labels in the week views can therefore drift away from how week boundaries are defined elsewhere in the app. I want this screen's week-view axis labels to use the same week-start rule as the stat rows and the other chart fragments. The rule is local midnight, with weeks starting on Sunday. Labels should line up with the stored week data, and there should be one definition of a week to maintain, not several.

In LandChartActivity, each of the five week-view axis builders works the same way. It takes a Calendar, sets WEEK_OF_YEAR to one less than panLimits[0] and snaps that time to a week start with TimeUtils.getWeekStart. Then, for each i from panLimits[0] through panLimits[1], it adds one week and formats a date label. The existing comment notes that the lenient Calendar carries out-of-range week numbers into the adjacent year. So the labels depend completely on what getWeekStart considers the first instant of a week.

The problem is that week boundaries are now defined in more than one place. The new period helper in com.calrovia.dp.util states the convention outright: local time, day start at midnight, weeks start on Sunday, matching the marTime keys of the stat and detail rows. The height and body-composition fragments are moving onto that helper for their week and month ranges. If this activity keeps its own TimeUtils version, a small difference such as a Monday start or an offset could shift every week label by a day against the data behind it.

I'll call com.calrovia.dp.util.DateUtils.getWeekStart in all five places and drop the TimeUtils import, since nothing else in this file uses it. I'm writing the name fully qualified on purpose. Other code in this package refers to com.calrovia.config.DateUtils, the formatting helper, and two classes with the same simple name would make a plain import risky to read and easy to resolve wrongly later. The qualified name makes it clear which DateUtils this is.

There are edge cases to keep in mind. The new getWeekStart moves back by DAY_OF_WEEK minus Calendar.SUNDAY, so a time already on Sunday stays where it is and any other day goes back to the preceding Sunday at local midnight. Subtracting one from WEEK_OF_YEAR before snapping still depends on the lenient Calendar when panLimits[0] is 1 or lower, and that behaviour stays the same. The axis loop still runs from panLimits[0] to panLimits[1] inclusive and adds one week before each label. Daylight-saving shifts only affect the snap through dayOf, which clears the time fields and does not subtract fixed milliseconds, so the result lands on midnight. Whether TimeUtils can be deleted entirely once every caller has moved is something I still need to check across the project.

A test should fix getWeekStart for a Sunday, a mid-week day and a Saturday, and check that each gives the Sunday at local midnight. It should also cover a week that crosses a year boundary. On the chart side, the first label for a range whose panLimits[0] is 1 should be the first Sunday-start week after the one before it, which matches the week keys in the stat rows.